The shared dialog controller class is named AlertController2, which reads like a leftover copy of AlertController rather than the base class it actually is. AlertController, FloatDialog and MessageDialogController all extend it, and BaseDialog creates it by default. It should be renamed to BaseAlertController so its role is clear to anyone reading the subclasses or the dialogs that hold it.

Right now AlertController2 holds the shared plumbing: the context, DialogInterface and Window fields, a Handler that forwards a message's OnClickListener to onClick with the dialog interface, and the nested AlertParams with apply and createListView. AlertController, FloatDialog and MessageDialogController extend it, and BaseDialog keeps it as its controller field. The "2" suffix hides that relationship and invites confusion with AlertController, which is actually a subclass. A pure rename to BaseAlertController says what the class is. I am not moving the shared code into AlertController because FloatDialog and MessageDialogController would then inherit the behaviour tied to the actionDialogStyle theme attributes.

Inside the class, the constructor, the qualified this in the Handler, and the parameter types of AlertParams.apply and createListView all take the new name. Outside it, every reference has to move as well: the three extends clauses, FloatDialog.Builder extending the nested AlertParams, BaseDialog's import, field and default construction, the AlertParams casts in MessageDialog's builder, and the comment in ActionDialog. This is a rename only, so nothing should change at runtime. A clean compile plus the existing dialog behaviour, including button clicks reaching their listeners through the Handler, is what a check should confirm. A search for any leftover AlertController2 text, such as in other comments or reflection strings, still needs doing.